The JsonParser helper names are inconsistent across the codebase. Objects and arrays are read with getJsonObject and getJsonArray, JSON text is parsed with both parseJson and parseObject, and string defaults go through getString, getStringOr or an overload. Callers should use one uniform, predictable set of reader names, so models and API code read the same way and nobody has to guess which variant applies.

In this file, UserApi reads the "order" object out of the ticket and capture responses with JsonParser.getJsonObject and then applies !!. The "poll_answers" array goes to PollAnswersFeature.insertAll through JsonParser.getJsonArray. Other models mix further variants, including parseJson next to parseObject, getStringOr next to a three-argument getString, and a getJsonObject overload that takes a default next to getJsonObjectOrDefault. I'm settling on getObject, getArray, parseObject, getStringOrDefault and getObjectOrDefault, with the default-taking forms clearly separated. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

Here the change only swaps the calls to getObject and getArray. The nullability and the !! on "order" and "token" stay exactly as they are, so a missing field still throws inside the callback. Every other call site across the project has to move too, including the Java callers that go through JsonParser.INSTANCE. A compile of the whole project should catch any stragglers. Tests should pin down that getObject returns null for a missing key and that getObjectOrDefault returns the supplied default. It probably also needs checking what getArray returns for a missing key.